The generated view-binding classes for several screens (reward, upload video, radar, bind phone, home video list, short-video top bar, and others) look up their child views through constants on R.ViewIds. The view IDs the app's layouts declare are normally exposed under R.id, so these bindings probably do not build, or do not reliably reach the real IDs. Every binding should resolve its views through the standard R.id constants, so that the app compiles and each screen's bind() finds its views. A missing view should still be reported by its own ID.

Each of these binding classes has the same shape. The bind method declares an int id and opens a labelled block, missingId. For every child it stores a resource constant in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Only a full run of successful lookups reaches the return inside the block. Any break falls through to a shared throw that uses whatever id held at that moment. In ActivityRewardBinding that means btn_finish, btn_reward, the edit texts et_gold_num and et_reward_des, imv_finish, the gold-number layouts, sdv_user_head, tabLayout, the tv_gold_cash_name_* and tv_gold_num_* text views, tv_reward_publish, tv_title and tv_user_name, each one read from R.ViewIds.

The trouble is where those constants come from. Android's resource compiler puts view IDs in the nested class R.id. ViewIds is not a standard member of R, and I'm not clear what it is meant to be. The bind-phone binding even imports com.ixtavik.forum.R.ViewIds and uses the bare ViewIds.* form. If ViewIds does not exist, none of these classes compile. If it exists as a hand-kept holder, it can drift from the layouts without anyone noticing. Either way, the lookups should point at the IDs the build actually generates.

I could keep the indirection by writing a ViewIds holder that forwards to R.id. I could also add static imports so the short names remain. Both keep a second name for something the platform already names, and both invite the same mismatch again. Writing R.id.<name> in full matches the Android convention and leaves nothing extra to maintain. For the bind-phone class, that means deleting the R.ViewIds import and qualifying each constant through the existing com.ixtavik.forum.R import. The other classes already reference R directly, so they only need ViewIds swapped for id.

A few details need care. The resource names must match the layout exactly. tabLayout, radarView and recyclerView are camelCase rather than snake case, so they become R.id.tabLayout, R.id.radarView and R.id.recyclerView, not converted forms. The order of lookups has to stay as it is, because only the first null is reported and the order decides which ID gets named. Casts that run partway through the block also stay untouched, such as the root cast to LinearLayout for llContainer in the reward binding and to RelativeLayout for rootLayout in the radar binding. Typed lookups like RadarView, QFSlidingTabLayout, PagerSlidingTabStrip and VariableStateButton keep their declared types, so a view of the wrong class at a given ID still fails in the same way.

The same substitution has to happen in every binding that uses ViewIds. That covers the upload-video, radar, bind-phone, home-video-list and short-video-top bindings alongside this one, and more besides. After the edits I'll search the project for any remaining ViewIds reference, whether qualified or imported. If a ViewIds declaration exists somewhere, it probably needs a look to decide whether anything else still depends on it.

For tests, the first check is simply that the project compiles with every binding resolved against R.id. Beyond that, inflating each affected layout and calling bind() should return a binding whose fields are non-null and match the views found by their R.id values. A negative case is also worth pinning down: use a layout variant that lacks one required child, such as tv_user_name in the reward screen. bind() should then throw, and the failure should name that ID and not an earlier or later one.